The share run-out dialog still builds against the old dialog base class and tags its VIP purchase with the old order-source enum. The rest of the app is moving to the new base class and scene type. It should match them, so offline purchases keep being attributed correctly and the dialog still compiles.

Right now EchoShareRunOutDialog extends BaseDialogFragment from com.garvobex.base. Its buy_vip button opens EchoVipManagerActivity with voiceDetails and ApiVip.CreateOrderSrc.offline, then dismisses. The surrounding dialogs (MobileDialog, the keyboard fragment) are switching to BaseDialogFragment in com.garvobex.framwork. MobileDialog and PublishFeedNeedVipDialog are also passing a ListScene value into EchoVipManagerActivity.open and start in place of the CreateOrderSrc constants. I need this dialog to follow the same pattern so the VIP screen gets the source type it now expects.

The smallest consistent fix is to change the import to the framwork base class and pass ListScene.offline, which keeps the same "offline" meaning. I'm not adding a mapping layer, because the other callers go straight to ListScene. The ApiVip import may end up unused here. I'll check, but leaving it does no harm. I should confirm that the three-argument open overload taking voiceDetails exists with a ListScene parameter. A test should check that tapping buy_vip launches the VIP screen with the offline scene and then closes the dialog.